The code that queues the feed search in the entry list fragment is hard to read and probably does not build against the WorkManager API. It passes a bare number where a uniqueness policy is expected, and it casts a generic request builder's result. The search should still run as unique work under the same name and tag, keeping any search already pending. The typing and intent should be plain.

Right now the search branch builds its request through a `WorkRequest.Builder` variable, even though it constructs a `OneTimeWorkRequest.Builder` for `FeedSyncWorker`. It then casts `build()` back to `OneTimeWorkRequest`. It calls `beginUniqueWork("feed_search_work_name", 1, searchRequest)` with a raw integer. `beginUniqueWork` takes an `ExistingWorkPolicy`, so the literal 1 is probably meant to be the policy that keeps existing work, which is `KEEP`. I'll declare the builder as `OneTimeWorkRequest.Builder` so `build()` returns the right type without a cast. I'll pass `ExistingWorkPolicy.KEEP` by name, swapping the `WorkRequest` import for `ExistingWorkPolicy`. I'm choosing `KEEP` rather than `REPLACE` to preserve the intent: a search already pending under the unique name keeps running, and a new tap does not cancel it.

The input data, the `search_query` key, the `tag_feed_search_work` tag that the observer relies on, and the try/catch all stay as they are. The same pattern of a generic builder, a cast and a literal policy appears in the other places that enqueue unique work. Those include the search boundary callback's `load_more_work` and the view models, so they should get the same treatment. A test should enqueue a search twice quickly and confirm that only one unique work under "feed_search_work_name" runs, carrying the tag and the query input.